Adjust is supposed to start only once the user's consent allows ads. Right now the splash screen's consent outcome reaches only the AdMost SDK, never Adjust. Adjust needs to start when consent permits ads, so attribution matches the consent the user actually gave.

SplashActivity.applyAdConsent currently calls AdMost.getInstance().setCanRequestAds directly, so the answer stops at AdMost. The consent helper object, AdMostConsent, has the same direct call in its own success callbacks. That leaves two places handing the answer to the SDK, and neither starts Adjust. MyApplication.initAdjust is private, so nothing outside the application can start Adjust after consent has been given.

I want one place in AdMostConsent that sets the AdMost flag and, when ads are allowed, calls a now-public initAdjust. The splash screen then delegates to it. This is better than adding an Adjust call next to each existing setCanRequestAds, because those copies would drift apart. initAdjust has to do nothing if Adjust has already started, since it can be reached repeatedly. I also want the stored answer applied when the app comes back in a new process. A test should check that the ad SDK can request ads again after home restarts without going through the splash.